The group list home screen handles its hints and menu unreliably. After a user joins a public group, the "tap the public tab to join" hint still comes back, and the screen keeps jumping to the public tab, because the home screen does not see that the join happened. The account-change hint should likewise be remembered in the same place as the other hints. The start-edge menu drawer should open from the menu button, close when the screen stops and when returning home, and tapping the bar's content should bring up the popup menu.

Right now the activity decides which sub-tutorial to show by asking PrefsHelper: wasShown("ACCOUNT_CHANGE_HINT_SHOWN") and isSet("JOINED_PUBLIC_GROUP"), with markShown to record the account hint. But PublicGroupFragment, after a successful postGroupJoin, records the join as ChatTimestampStore HINT/JOINED_PUBLIC_GROUP = TRUE, and its join hint also goes into the HINT namespace there. So the flag the activity reads is probably never set by the join, which would explain the "join a public group" step repeating and viewPager.setCurrentItem(1) firing on every launch. The fix is to read and write both flags through ChatTimestampStore under "HINT", defaulting to Boolean.FALSE, and drop the PrefsHelper import. I keep the key strings identical so they line up with what the fragment writes. getValue apparently returns an Object, so I cast to Boolean; the FALSE default keeps that from unboxing null on a fresh install.

The drawer calls are the second problem. The activity calls drawerLayout.c(Gravity.START), drawerLayout.b() and drawerLayout.d(Gravity.START); what those single-letter methods are is unclear, and they do not match the support DrawerLayout API that MenuDrawer builds on, which itself uses closeDrawers(). I switch to openDrawer(Gravity.START) for the menu button, closeDrawers() in onStop, and closeDrawer(Gravity.START) on the path that resets alpha and selects lobi_popup_menu_home. Same intent each time, just the real public methods, so behaviour is what the names say.

Third, tapping the action bar content itself should open the popup menu. I attach an OnClickListener on menuContent that calls popupMenu.show(), after refresh() so whatever refresh builds is in place. I need to check that popupMenu is initialised by the time this listener can fire, since it is referenced lazily from the click. The menu button's own listener stays separate and still opens the drawer; I should confirm the button consumes its click so a tap on it doesn't also reach the content listener.

For tests: with the store empty, a bound user launch shows the account-change hint once and sets HINT/ACCOUNT_CHANGE_HINT_SHOWN; the next launch skips it and, while HINT/JOINED_PUBLIC_GROUP is unset, moves to tab 1. After the fragment's join callback sets that flag, a later launch must not move to the public tab. Also pin that onStop leaves the drawer closed, the menu button opens it at the start edge, and tapping the bar content shows the popup menu. Any other code still reading these keys from PrefsHelper needs a look, since values stored there before won't carry over.